The coroutine bodies do not all rethrow a failed resume result the same way. Most go through an app helper, `AppUtils.throwIfError`, and one uses a separate `Results` class. They should all use the standard Kotlin runtime's failure check, so the behaviour is uniform and the app no longer carries its own copy of that logic.

In ToggleCoroutine, `invokeSuspend` starts by passing the resume value to `AppUtils.throwIfError`. Only then does it read `visibleState`. Many sibling coroutine classes use the same pattern, including StateUpdateCoroutine, TerrainElevationFetcher, CounterUpdateJob and DeleteEntryAction. BitmapDecodeCoroutine calls `Results.throwOnFailure` instead. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which is the usual call at the start of a suspend lambda's body. Switching every class to it gives them one shared entry point. I am choosing the library function over standardising on either app helper so there is no app-side wrapper to keep correct.

The work per class is the same: add the `kotlin.ResultKt` import and replace the call. Nothing after that call changes, so the null-point and already-true paths in ToggleCoroutine stay as they are. I still need to check that `AppUtils.throwIfError` really matches the library function: a failure result should throw its exception, and any other value should pass through. If it has other callers it stays. A test should show that resuming with a failure throws before `visibleState` is read, and that a normal resume still toggles the state.